Working-copy operations can only be started through this interface by callers that build their own session, context and recorder and then apply the result by hand. We want a one-call way to run an operation for an operation queue. It should apply the result to the queue's window and show a failure to the user under a given title, not leave each caller to repeat that wiring.

Today the CommandRunner interface has existing code that disposes a client in a finally block. Nothing ties a WorkingCopyOperation to an OperationQueue. A caller has to create a ChangeRecorder, a Session and an OperationContext from the queue's client source, call perform, and then apply the PropertyChange to the parent window. I'll add a static helper that does exactly this. It opens the OperationContext in try-with-resources, passes Repository.NONE and ProgressSink.NONE because the helper has no progress reporting, logs the recorded changes under the title's key, and applies the result only when it isn't null.

The session is not managed by try-with-resources, so it is disposed in finally, following the pattern already used for the client. This helper handles only InvalidPathException. It shows that exception through ConfirmationDialogs.showMessage on the queue window's shell, with the localized title as the heading. Other exceptions still propagate. A test should check three things: a null result applies nothing, a non-null result is applied to the queue's parent window, and an invalid path produces the message without leaking the session.